On the personal-certification "submitted successfully" screen, tapping the publish-activity button does nothing, even though the screen seems to expect it to open the publish flow. The screen also still calls the shared click-counting, member-page and image-loading helpers by their old, unclear names, so it no longer fits how the rest of the certification screens call them. Users should be able to tap that button and go on to publish. The ad and priority-review taps should keep recording their click and opening the same member page as now.

In initView the activity finds adImage, countdownView and contentText, but it never sets a click listener on tv_publish_party. The onClick switch has a case that calls ReleaseNavigator.startTemplateRelease(this, "101", "1", "", 0). That case is probably meant for this button, but with no listener set it can never run, so the tap is silently dropped. The fix is one setOnClickListener(this) next to the other lookups. I won't point the listener at a separate lambda because the activity already routes every click through its single onClick switch.

The other edits follow the helper renaming I can see on the apply screen, where onClickEvent now reads trackEvent and onEvent now reads saveFlags. Here the one-string countClick call becomes trackEvent(label). The six-argument call that opens the member page with a source code ("11" for the ad, "10" for priority review, then "1", "successzqb", "android_renzheng_xianshi") becomes openVipPage. GlideImageLoader2.load becomes loadImage, the name the new preview dialog and photo picker use. I have to be careful here. After the rename, trackEvent means the counter, so the six-argument calls must move to openVipPage in the same step. Otherwise they would point at the wrong helper or fail to compile. Counting must still come before opening, and the arguments stay exactly as they are.

A test should check that tapping tv_publish_party starts template release with "101". It should check that fl_ad and tv_examine each record their own label and open the member page with "11" and "10" respectively. It should also check that when count > 0 the ad image still loads and the countdown starts, and that otherwise the ad layout stays GONE.